The "finish the pending jump" step in the drama info screen's episode-list scrolling is written out twice. One copy runs in the posted callback after a jump starts, the other in the scroll listener. Any fix to one copy could easily miss the other. I want a single shared piece of code for it, with behaviour unchanged, so the two paths can't drift apart.

Right now scrollSelectListToTab, when it has to jump, calls scrollToPosition, stores targetTab, sets pendingScroll, and posts a lambda to the recycler view. The lambda clears pendingScroll and calls scrollSelectListToTab(targetTab) again. By then the target row is laid out, so one of the first two branches runs. onScrollStateChanged holds the same check-clear-call sequence, with its own comment explaining it. Whichever fires first wins, because it clears the flag before the other sees it. That guard has to stay ahead of the clear and the recursive call in both callers.

I'll move the sequence into one private method, finishPendingScroll, and call it from both places. The explanatory comment moves onto that method. The listener keeps a short note that it covers the case where a drag happens before the post runs. Nothing else changes: same ordering, same clearing of the flag before the recursive call.

A test should check two things. First, a jump finishes exactly once whether the post or a scroll-state change arrives first. Second, a later state change with no pending jump does nothing.